Pressing LEFT inside the category grid misbehaves when focus can move left: the key press seems to be handled again elsewhere, probably jumping further than one item. Separately, the top settings panel ignores the modifier callers pass in, so their layout tweaks never apply.

In `CategoryGrid`, the `onKeyEvent` handler folds `focusManager.moveFocus(FocusDirection.Left)` into the condition. When the move fails, it sets `categoriesOpen = true` and returns true. When the move succeeds, the whole condition is false, so the handler returns false even though focus has already moved. The LEFT KeyDown then propagates unconsumed, and parent or default focus handling probably acts on it a second time. I'll keep the KeyDown and DirectionLeft check as the outer condition and always return true for it. Inside, I'll try the move and open the categories panel only if the move fails. Other keys and KeyUp still return false. A test should press LEFT from a middle column and check that focus moves exactly one item. It should also press LEFT from the first column and check that the panel opens.

`TopSettingsPanel` takes a `modifier` parameter but builds its `Column` without it. Passing it through is the whole fix.